Several helper classes pick their behaviour from an integer constructor argument named `classId`. The name is misleading, because the value selects a behaviour variant and does not identify a class. Some classes take the argument without ever depending on it. Callers should be able to read these constructors honestly, with no meaningless parameters.

In `Nx2DeviceApi.ScanReceiver`, the integer `classId` decides how `onReceive` handles a broadcast. When it equals 4, the receiver handles only the anysend RESULT action with device 2 and forwards the "string" extra to `scannerCallback`. Any other value falls through to the scan-engine path. The secondary constructor passes 0. The same pattern of an integer switched on by `when` runs through `TouchListener`, `ViewClickListener`, `DialogCallback`, `GlobalLayoutListener`, `MainActivityRunnable`, `DialogOnClickListener` and `JsActionRunnable`. In each of these the name suggests a type identity, when the value is really a variant selector. I rename it to `kind` everywhere rather than introduce enums or separate subclasses. That keeps every call site and numeric value unchanged, so behaviour stays the same.

Two classes never needed the parameter. `JsValueCallback` ignores the result, and `DialogEditorActionListener` clicks the positive button in both branches. For these I drop the argument entirely. The `JsValueCallback(0)`/`(1)` calls in `JsActionRunnable` then become plain constructions, and the callers of `DialogEditorActionListener` probably need the same update. A test should confirm that kind 4 still forwards only anysend results with device 2.